The dashboard's ticket row and the screens around it take their click and logout callbacks as the project's own opaque callback types, b3.c_2 and b3.a_2. These cannot be passed or invoked like ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types instead, so that callers and composables work with them directly.

TicketItemContent stores onTicketClick as a b3.c_2 and takes one in its constructor. The same callback is passed down from LazyColumnContent and ScreenBackgroundContent, both of which also hold it as b3.c_2. The logout action travels through those classes and NavGraphContent as b3.a_2. Those types have single methods with unclear names, such as g. I want every one of these callbacks to be the standard Function1 or Function0, so the whole chain agrees. If I changed only this row, it would no longer take what LazyColumnContent hands it, so the edit has to cover every class in the chain. Classes that implement b3.c_2, such as LazyColumnContent, NavGraphContent and ItemAt, become Function1<Object, Object> and rename g to invoke. The casts in ScreenBackgroundContent change to match.

The main risk is leftover code. Any remaining callers that cast to b3.c_2 or b3.a_2, or call .g() on these objects, probably need a look, because a cast to the old type would fail at runtime. For this file the change is limited to the field and constructor parameter types. The row's behaviour should stay the same. A test should check that tapping a ticket row still calls the supplied Function1 with that row's ticket, and that logout still triggers from the contract page and the admin screens.